The storage-permission result callbacks in LoginActivity have misleading names. The success handler's name carries a typo, and the failure handler is named as if it dealt with opening the camera. They should be renamed to reflect what they handle, so readers aren't confused.

In LoginActivity, two methods are annotated for REQUEST_CODE_PM_STORE. perssionSuccessOnStore logs that the storage permission succeeded and sends message 1 to the handler. failOpenCamera logs that the storage permission failed, shows the x_pm_store_tip toast, and sends the same message. Nothing is wrong with how they behave. The names are the problem: one is misspelled, and the other points at the camera when it handles a storage denial. That makes the class harder to search, and a reader could easily think a camera flow exists here. I'll rename them to permissionSuccessOnStore and permissionFailOnStore, a matching pair.

The bodies and annotations stay the same. Dispatch probably goes through the @PermissionSuccess/@PermissionFail annotations keyed by requestCode, not through the method name, so renaming should be safe. Still, I need to check that no direct call, reflection lookup, or ProGuard keep rule refers to the old names. The check is by hand: grant storage and confirm the layer switches, then deny it and confirm the toast appears and the layer still switches.